The bet fragments and the game activity look up each member's saved limit index in AppVariable.limits using bare integers such as 1, 3, 4, 5 and 7 for the game ids. Nothing in the code says which number is which game, so the switch cases and map keys are easy to mistype or mismatch. I want these lookups to name the game they refer to, with behaviour left exactly as it is today.

In the sic bo fragment, the loop over gameLimits switches on getGameId() and handles case 5. There it reads AppVariable.limits.get(5). If that index is not below the size of the limit list, it resets it with put(5, 0). It then passes getLimit().get(...) to betView.setAllLimit and logs it. The key 5 is repeated four times and has only a comment to explain it. The same pattern runs through the baccarat (1), dragon tiger (3), roulette (4) and bull (7) fragments and through the table-id switch in GameBaseActivity. One mistyped number there would quietly pick up another game's limit.

I'll use a shared set of named game-id constants and import them wherever these ids appear. Each constant must be a compile-time constant, because switch case labels need one. Each must keep the same value, because AppVariable.limits is keyed by these integers and saved indexes have to keep resolving. The substitution is mechanical. The bounds check, the reset to 0, the unboxing of get() and the null handling all stay as they are. Making the values explicit is the whole point, so a test should assert that each constant equals its current number.